The GraphQL connection models rebuild their `nodes` list from a Parcel through a helper named `a`, which says nothing about what it does. They also carry unused Wire imports. This makes the Parcel constructors hard to read and maintain. The list should be rebuilt through a clearly named helper, and the imports cleaned up, across the generated connection classes.

Right now the Parcel constructor of GeneratedGraphQLTimelineNavAppSectionsConnection reads an ArrayList with the GraphQLTimelineAppSection class loader. It passes that list to ImmutableListHelper.a to get the ImmutableList for `nodes`. The comment says a null list reads back as null, so the helper must keep null as null rather than turn it into an empty list. The name `a` hides that. The file also imports Message.Datatype and Message.Label, which this class does not seem to use.

I'm switching the call to ImmutableListHelper.copyOf. The sibling connection classes (PostedPhotos, PhotosTakenHere, PhotosTakenOf, TimelineAppSections) make the same switch, so the helper is probably renamed rather than wrapped. I still need to check that copyOf keeps the null-in, null-out behaviour. I'm dropping the unused imports. A test should round-trip a Parcel with a filled list, an empty list and a null list, and check that null stays null and element order is kept.